The camera edit screen no longer builds. `BitmapCache` now lives in the `app.data.cache` package, and the album crop view, album adapter and photo view model have renamed their members. This activity still imports the old cache location and uses the old member names. Until it is brought in line, the module fails to compile and the photo editing flow cannot ship. The screen should build again and behave as before: the photo grid loads in the background, crop and save runs off the main thread, and picking a photo swaps the crop image in while the old picture stays on screen.

Today `CameraEditActivity` imports `BitmapCache` from an old package. It lazily creates `viewModel.photos`, and the pool-thread callback hands the list to `viewModel.postPhotos`. It pushes album changes through `mAlbumAdapter.data`. When a photo is picked, it reaches into `mAlbumView` through `cropView`, `destinationUri`, `reset()`, `imageLoaded`, `loadingView` and `editState`. None of these match the current surfaces of those classes, so every reference is a compile error rather than a behaviour bug.

The renames come from a wider cleanup. Other callers are moving to the same names. `AutoLoopAdapter` now imports `app.data.cache.BitmapCache`, and `SystemPhotoActivity` calls `updatePhotos` on its photo view model, uses `items` on its adapter and runs its load on `AppExecutors.threadPool`. The album view now exposes `cropImageView`, `resultUri`, `resetCropView()`, `touchConsumed`, `touchCount` and `placeholderView`. I still need to confirm each of those against the album view class itself.

I update the call sites in this activity instead of adding old-name aliases back to the shared classes. Aliases would keep two vocabularies alive and would hide which callers are stale. The field mapping needs care, though. `imageLoaded = false` becomes `touchConsumed = false`, and `editState = 0` becomes `touchCount = 0`. These look like one-to-one renames, but I should confirm the reset semantics match. For the loading indicator, I show `placeholderView` again after `resetCropView()`, because that is the view the album view exposes for this. That makes the visibility call appear twice in the block, which is redundant but harmless. Everything here stays inside the existing try block that swallows exceptions, so a partial failure still leaves whatever state was already applied.

The thread handoff is the subtle part. The comment says the callback is posted from the pool thread so the observer receives the list on the main thread. I need to check that `updatePhotos` posts to the `MutableLiveData` instead of setting the value directly. A direct set from a pool thread would throw, and that would surface only at runtime. Crop and save still runs off the main thread with JPEG at quality 90 through `CameraEditCropCallback`. The old picture is still copied into the placeholder only when `getViewBitmap()` is non-null and not recycled.

A test should pin down three things. First, the module compiles. Second, the photo list reaches `onAlbumsChanged` on the main thread after a background load. Third, selecting a new photo sets `sourceUri` and `resultUri`, resets `touchConsumed` and `touchCount`, and leaves the placeholder visible until the transform listener fires. Other callers of the old names may remain elsewhere and still need a search.